Activity recognition results arrive at the engine with Google's activity names, such as IN_VEHICLE, ON_BICYCLE and STILL. The engine's rules expect AUTOMOTIVE, BIKING and STATIONARY. A user who is driving is therefore never recognised as automotive, and driving-related behaviour does not trigger. Vehicle, bicycle and still predictions should reach the engine under the names its rules use. Other activity names should pass through unchanged.

Today ActivityRecognitionCollector sorts the detected activities by descending confidence. For each one it builds an ActivityRecognitionData.Predictions from source.userActivityConverter.toDetectedActivityType(it.type).name, so the enum name goes downstream as-is. The engine's rules look for AUTOMOTIVE, BIKING and STATIONARY. As a result, an IN_VEHICLE prediction probably never satisfies something like ActivityRecognitionKt.isAutomotive. I could rename values inside the converter's enum, but other callers may rely on those names. So I'll keep the converter untouched and translate in the collector, at the single point where a prediction is handed to the engine. I'll use a small private lookup: IN_VEHICLE to AUTOMOTIVE, ON_BICYCLE to BIKING, STILL to STATIONARY, and every other name passed through. Unknown or future types then keep their current behaviour. The downstream record's other fields ("UNKNOWN", 0L) stay as they are.

The test in PlatformListenersTest should run the whole path. It builds a collector over an ActivityRecognitionSource2 with a stub SensorFlowSource, a fixed clock and an ActivityTypeMapper. It then emits a result with IN_VEHICLE at 90 and STILL at 10. It should pin that the predictions come out as AUTOMOTIVE then STATIONARY, which checks both the renaming and the confidence order. It should also check that isAutomotive holds for the record the engine receives.